Setting a rank's preferred weapon in the armory is broken right now. Checking whether a recruit's type can use a weapon class just throws, and so does the check for whether a recruit is ranged. Equipment directives and armory edits therefore fail. Bows should go only to bowmen and crossbows only to crossbowmen. Swords and axes should go only to melee troops, and Auto should suit everyone, so that a rank's weapon directive is never applied to a troop that cannot use it.

Today both isCompatibleWith and isRangedType in WeaponChoice throw UnsupportedOperationException with a "gap: armory" message. Anything that asks whether a weapon directive fits a recruit blows up, and that includes the new slot check in ArmorySlot.appliesTo, which leans on isRangedType. I'll define "ranged" as being an instance of BowmanEntity or CrossBowmanEntity. The compatibility check can then be a switch over the enum. AUTO is always true. SWORD and AXE are true for anything not ranged. BOW requires BowmanEntity and CROSSBOW requires CrossBowmanEntity. Using a switch expression means a new constant added later won't compile until it is handled.

For null, isCompatibleWith returns false up front. isRangedType needs no guard, because instanceof already yields false for null. Melee is simply "not ranged", so a plain RecruitEntity, or any other subclass of AbstractRecruitEntity, counts as a melee troop. I should also check that no other ranged subclass exists that this would misclassify. Tests should confirm that a bowman rejects a sword and a crossbow but accepts a bow and Auto, and that a plain recruit accepts a sword or an axe but not a bow.